The task-details screen only ever shows the first 20 patrol points of a job. The request always asks for page 1 with a page size of 20. Load-more is enabled on the list, but nothing fetches further pages, so for any job with more than 20 points the rest can't be reached. The header counts can say there are more points than the list ever shows.

Scrolling to the bottom should bring in the next page and add it to what is already shown. Pull-to-refresh should start again from the first page. The end-of-list state should appear once every point in the job's total is on screen. The sibling task-detail screens have the same gap and need the same fix.

Right now `requestPointList()` always sends `pageSize` 20 and `pageNum` 1. The response handler then calls `adapter.setNewData(list)`, which replaces the list, and finishes with `loadMoreComplete()`. The load-more module is enabled, but no listener is registered on it. So reaching the bottom only shows the footer and does nothing. The response already gives us `total`, and the header counters are filled from it, so we know how many points exist. We just never ask for more than the first page. The comment next to the parameters even says that only the first page is requested.

I'll add a `pageNum` field that starts at 1 and send it as the page parameter. `onRefresh()` resets it to 1 before requesting. I'll register an `OnLoadMoreListener` that simply calls `requestPointList()` again, so refresh and load-more share one request path. When a response comes back, page 1 goes through `setNewData` and any later page goes through `addData`. After that, `pageNum` is incremented.

I'm basing the end-of-list check on `adapter.getData().size() < total`, not on whether the returned page has fewer than 20 items. If the page count divides evenly into 20, a short-page check would leave load-more enabled and cost one extra empty request. `total` is already parsed, so comparing against it is the more direct signal. If the adapter holds fewer items than `total`, I call `loadMoreComplete()`; otherwise I call `loadMoreEnd(true)`. Passing true hides the "no more" footer, which fits the way the screen already strips footers with `removeAllFooterView()`.

The empty-result branch is an edge case. It puts a single placeholder row into the adapter and used to call `loadMoreComplete()`. That left load-more armed, so the placeholder could trigger a useless request for the same page again. That branch should call `loadMoreEnd(true)` instead. I also need to think about the order of operations: `pageNum` only advances after a successful response. If a request fails, the next attempt asks for the same page again, which is what we want. I should check that the failure path releases the load-more state rather than leaving it stuck in loading; that probably needs a `loadMoreFail()`. A refresh that overlaps an in-flight load-more could mix pages. That is worth a look, but it is out of scope here.

The other task-detail screens (the end, success and undone variants) use the same page-1-only request and the same adapter pattern, so they get the identical change. The undone screen's list loader is `loadTaskList()`. The stale comments about requesting only the first page should be updated in every one of them. A test should cover several things. With a total of 45, three scrolls should request pages 1, 2 and 3 and leave 45 rows, then end load-more. With a total of exactly 40, the list should stop after page 2 without requesting page 3. A refresh after paging should request page 1 and replace the list, not append to it. An empty result should show the placeholder and never fire load-more.